When a BOM line has no original notes, applying a note markup that empties a note crashes with a null pointer instead of being ignored. Emptied notes should be handled gracefully whether or not the line already had notes, so markup application does not fail partway.

Right now getOriginalAllNotes(theTCBomLine) can return null, and the code only guards against that in the branch that adds a note. When the markup value is empty, the remove branch calls list_notesL10N.remove(note) on a possibly null list and throws. Only the add path was patched with a lazy ArrayList creation, so the remove path was left exposed. Anything later in the method that reads the list, such as building the final notes value, probably has the same problem.

I'll move the null check to right after getOriginalAllNotes returns, creating an empty ArrayList of capacity 5 there. Then I can drop the lazy creation in the add branch. After that, removing a note that isn't present is a harmless no-op, and every later use sees a real list. A test should apply an empty-value markup and a non-empty one to a line whose original notes are null, and check that no exception is thrown and the resulting note list is right.